Two methods in the database handler use local variable names that make them hard to read. In GetImgList_TagDetail the result list is called ListModel_For_Alll, a misspelled echo of the model type that says nothing about what the list holds. In the existing-user lookup, the translated heading text is held in a variable called tx. I want both renamed to something descriptive so the methods are easier to follow and maintain. Behaviour, queries and return values must stay exactly as they are, because callers depend on them.

GetImgList_TagDetail opens a readable database and builds a list of Model_For_All. The query joins the tag-detail table with the focal species table and keeps rows whose marker type is 'Image' and whose image path is not '000'. It fills one model per row, adds it to ListModel_For_Alll, closes the database and returns the list. The name has a trailing typo and only repeats the element type. Since the method only ever collects image rows, imageList says what the list holds. The variable is local, declared once and used only for the add and the return, so the rename stays inside the method.

In the other method, each row's text is taken from column 1. Then get_Heading_MultiLang_other_lang is called with the row id and "3". If it returns a non-null, non-empty string, that string replaces the text. Calling the variable translation makes that override plain. I keep the null check and the length check exactly as they are, so an empty or missing translation still falls back to the column value. Nothing else changes: not the Model_Existing_User constructor arguments, and not the Integer.parseInt on column 0.

Both identifiers are method-local, so no other file or caller needs to change. A field or public method would have been riskier to rename. A test does not need new behaviour to check. It should confirm that GetImgList_TagDetail still returns only image rows with a non-'000' path, in cursor order. It should also confirm that the user lookup uses the translated heading when one exists and the original text when the translation is null or empty.